The cast state listener in the player compares the incoming Chromecast state against bare integers (1, 2, 3, 4) and relies on comments to explain what each number means. That is hard to read and easy to get wrong, and it silently breaks if the numbers are mistyped. I want every state comparison in this listener to use the Cast framework's own named states. Behaviour must stay exactly the same: the same analytics calls, the same feature removal, and the same connect and disconnect handling.

Today `onCastStateChanged` treats the state as a raw `Int`. A value of 1 drives `setUserHasChromecast(state != 1)` and the removal of `PlayerFeature.Cast`. A `when` branches on 3 (connecting: hides watch-together and logs a `CastEvent` with `ConnectEvent` only if `previousState.element != 3`), on 1 (no devices: clears the paired and has-chromecast flags) and on 4 (connected, guarded by `isDrmEnabled`). A trailing check on 2 handles disconnect when `isDrmEnabled` is set. The meaning of each number lives only in comments, and the comments can drift from the code.

The Cast framework already defines these values in `CastState`: `NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`. These map to 1, 2, 3 and 4, which matches the existing comments. I import `com.google.android.gms.cast.framework.CastState` and swap each literal for its constant, including the comparison against `previousState.element`. That field probably holds the same raw value and is assigned from `state` elsewhere in the method, but it is worth a check. I prefer the SDK constants to a local enum or private constants because they are the source of truth and come straight from the callback's contract. A local wrapper would add a mapping step that could itself go wrong. The `CastState` fields are compile-time `Int` constants, so they work as `when` branch conditions with no change to the logic.

The comments that still say "state 3" or "state 4" can stay for now, though they might be tidied later. No other call sites need to change. A test should feed each `CastState` value into the listener and assert the same effects as before. The connect event fires once across repeated `CONNECTING` callbacks, `NO_DEVICES_AVAILABLE` removes the cast feature and clears both flags, and `NOT_CONNECTED` with `isDrmEnabled` clears pairing.